DynamicHelper's child-management mode, used for a RecyclerView's hidden children, keeps its bitmask in a project-local bits.ChildBucket class. This duplicates a structure the RecyclerView library already provides for the same purpose. Having our own copy means two implementations of the same bookkeeping that can drift apart, plus an extra package to maintain. DynamicHelper should rely on the library's own child bucket for tracking hidden and attached children. Index translation, insertion, detaching and the debug string must behave exactly as they do today.

In its type 2 mode, DynamicHelper acts as a child helper for a RecyclerView. The constructor that takes a TypedDelegate stores the delegate in context, a fresh ChildBucket in helper, and an ArrayList of hidden views in dialog. The two add paths compute an index: either the RecyclerView's child count, or the result of toChildPosition. They then insert that index into the bucket with the hideChildren flag and hide the view if asked. detachViewAt removes the translated position from the bucket. The offset search walks forward from the given index, subtracting countOnesBefore to skip hidden slots. Once the offset reaches zero, it steps past any set bits. toString prints the bucket plus the hidden-list size.

The problem is that ChildBucket lives in our own bits package. It reimplements what androidx's ChildHelper.Bucket already does. The RecyclerView library is already on the classpath here, since RecyclerView itself is imported. Keeping a parallel bitset invites subtle differences in how ones are counted or shifted on insert and remove. I'd rather depend on the library's version. Related code is moving the same way: elsewhere a fast-scroller case in TaskDispatcher now uses FastScroller and its mAnimationState and mShowHideAnimator fields instead of unclearly named ones.

The swap is mostly mechanical. The field stays typed as Object, so the constructor and the casts change. One method name differs: our class exposes isSet, while Bucket exposes get. The loop that skips set bits has to call get. I'll also rename the local from childHelper to bucket, since "child helper" now collides with the library class name and would mislead. The Javadoc on the context/helper/dialog fields needs updating to say the helper is a ChildHelper.Bucket. The bits.ChildBucket import goes away, and the androidx ChildHelper import comes in.

An alternative would be to keep ChildBucket and make it extend or delegate to Bucket. That keeps two names for one thing and saves nothing, because every use site is a cast inside this file. Replacing the type directly is cleaner. Whether ChildHelper.Bucket is accessible from our package still needs a look. It is a nested class of a library type, and its visibility and the exact signatures of insert, remove, countOnesBefore and get must match how we call them. If it is package-restricted, this will not compile and I'd need to reconsider. I also need to search the rest of the project for other ChildBucket users before deleting the class.

Edge cases are about semantics. insert(index, flag) must shift higher bits up. remove(index) must shift them down and report the removed bit. countOnesBefore must count strictly below the index, as the offset arithmetic assumes. An index of zero and indices beyond the first 64-bit word are where implementations usually differ. The negative childPosition path uses the child count directly, so indices there can sit at the end of the bucket. The toString output format of the library bucket may differ from ours. It is only used for debugging, but anyone parsing that string should be checked.

A test should set up type 2 with a few children, some hidden. It should then confirm that toChildPosition maps logical indices past hidden slots the same way as before, including runs of consecutive hidden children. It should also check that detachViewAt and the add paths keep the bucket consistent across a word boundary.